The manga reader's page-change callback no longer compiles. It still reads `pageRecycler` and `pageCounter` from the reader's view binding, but the reader layout's binding now exposes those views under different names. Paging needs to scroll the page list and update the page counter again.

When a page list update lands, `PageListUpdateCallback` clears `continueReadingPage` if it points inside `pages`. It then scrolls the page RecyclerView's `LinearLayoutManager` to `targetPage` with zero offset. It moves the thumbnail highlight, calling `notifyItemChanged` on both the old and the new index. Last, it writes "current/total" into the counter TextView. The reader's binding class, `MangaReaderBinding`, now names the page RecyclerView `pageList` and the counter TextView `pageCount`, so `pageRecycler` and `pageCounter` no longer resolve.

I could add aliases on the activity. I'll simply point this code at the binding's field names instead, which matches the state handler switching `title` to `titleText`. The behaviour stays the same. A test should check two things: after an update, the list is positioned at `targetPage`, and the counter reads `targetPage + 1` over `pages.size`. Other references to the old binding names elsewhere probably still need a look.